The video detail screen has a batch of robustness bugs. Tapping play, the cover, or the pause area before course details load crashes on a null video detail. Favoriting can fire before favor state is known. A failed thumbs-up request still shows as liked with the higher count. Deleting a comment can remove the wrong entry. The loading spinner flashes during normal playback and buffering resume misbehaves. The screen reloads course details on every resume even when nothing has changed. A raw resource stream is never closed. The screen should behave correctly in each of these cases.

Today several click handlers in the activity call videoDetail.getIsLogin() directly. videoDetail is only filled in once the course detail thread returns, so a quick tap on the cover icon, the play control, or the pause-button area dereferences null. The fix is a guard in each handler that returns early when videoDetail is null. Disabling the views until load finishes would mean tracking enable state in more places. The favorite handler has the same gap, since it calls addFavorthread even when hasFavor is unknown. So I turn its plain else into an else that only runs when hasFavor is non-null.

The thumbs-up is optimistic. On click it sets HasLikes to "1", swaps the image to R.drawable.thumbs_up, and shows thUpcount plus one. The result handler then checks for "OK" and does nothing either way, so a failure leaves the UI wrong. I keep the optimistic update, but first I save the current drawable in a field. I also add a small revert helper that resets HasLikes to "0", restores the saved drawable, and sets the text back to thUpcount. thUpcount itself is never incremented, so it still holds the original count. I call the helper when the status is not "OK" and in the JSONException catch.

Comment deletion removes commetList at currpostion when the task finishes. That index is shared mutable state. If the list changes or another row is tapped while the request is in flight, the wrong comment disappears. I store the id passed to doInBackground in a field on the task. On success I scan the list for the entry whose getId() matches it and remove only that one. If no entry matches, nothing is removed. That is preferable to a wrong removal.

On playback, MEDIA_INFO_BUFFERING_END calls startPlayer whenever needResume is set but never clears the flag. Any later buffering end would restart playback the user may have paused. So I reset needResume after resuming. onBufferingUpdate forces the loading view visible on every update, and these updates keep arriving during normal playback. I make it visible only when not playing.

onResume reloads course details every time, which refetches and probably resets state after any trip to another screen. The real reason to refetch is a login change, for example returning from LoginActivity. So I remember the previous userName, read the new one, and refetch only when they differ, using a null-aware comparison. One thing to check: on first creation userName may already be set before onResume. If onCreate does not start the fetch itself, the first load could be skipped. That needs a look in onCreate.

Finally, openRawResource(R.raw.reader) is passed straight to IOUtils.toString and never closed. I hold the stream in a local, read it, and close it in a finally block. That needs an InputStream import, and the surrounding try already handles IOException. Tests should cover these cases. Taps before details load must not crash, and a failed like must restore the count and icon. Deleting by id must remove the matching comment regardless of currpostion. A pause after a buffering resume must not be undone by a later buffering end. Resuming without a login change must not trigger a new detail fetch.